The refine screens report a chosen condition to their parent through differently named callbacks, such as onSearchConditionSelected, onConditionChanged, onConditionSelected and onSelectSearchCondition. Those names do not line up with a single parent listener, so a selection may never reach the search screen. Every refine screen should hand its condition to the parent the same way, so that choosing a condition runs the search.

SearchConditionFragment's selectCondition casts parentFragment to SearchConditionListener and calls onSearchConditionSelected on it. It passes a copy of searchedCondition with searchList set to a list holding the chosen id and selectedIds emptied. Sibling screens call onConditionChanged or onConditionSelected, and SearchFragment overrides onSelectSearchCondition. The listener contract is meant to be one interface that the parent implements and whose single method runs the search, so I am settling on onSearchSubmitted. I am doing that rather than keeping several aliases, which would leave the parent implementing methods that nothing calls.

Here I only rename the call and change the superclass to InjectedFragmentD, in line with the other fragments being moved onto shared injected bases. The safe-cast `as?` keeps its behaviour: if the parent does not implement the listener, nothing happens. A test should check that selecting an id makes the parent's onSearchSubmitted receive searchList equal to a list holding that id and an empty selectedIds. I still need to check that InjectedFragmentD gives this fragment the same members BaseSearchConditionFragment did.